The list adapters name their data after unrelated things. The service card history adapter keeps its list of ServiceCardHistoryEntity in a field called shopsBeans, and each row's item is called shopsBean. Other adapters do the same with names like stores, stores_i and conversationList. Anyone reading or changing these adapters has to check the generic type to learn what the list actually holds. I want every field, constructor parameter and local to be named for what it contains. Behaviour must not change in any way.

ServiceCradHistoryAdapter stores the caller's List<ServiceCardHistoryEntity> in a field named shopsBeans. The constructor takes a parameter of the same name. getCount and getItem read from it, and getView pulls out a single shopsBean, which it uses for the title, the "过期…张" count text, the source, the "有效期至：" end time and the status switch. These names probably come from a shop adapter that was copied. They suggest shop data, which makes the class harder to read than it needs to be. I will rename the field and parameter to historyEntities and the per-row local to historyEntity.

This is a pure rename. I am leaving the class name alone even though "Crad" is misspelled. Renaming the class would reach into every caller, while a field rename stays inside the file. The field is private, so no other code refers to it. The constructor parameter name has no effect on callers. The javadoc says the adapter holds the caller's list itself, not a copy, and that callers modify it and then call notifyDataSetChanged. That still holds, because the assignment keeps the same reference.

The same cleanup belongs in the sibling adapters:
- VipChangePhoneLogAdapter: stores becomes logEntities and stores_i becomes logEntity.
- ServiceCradV3Adapter: shopsBeans becomes cardEntities.
- VipGiftPackageAdapter: stores becomes packageEntities.
- MaintenanceTypeGoodAdapter: the conversationList, copyConversationList and conversationFilter fields become goodsList, copyGoodsList and goodsFilter. The rename has to reach every place that uses them further down that file, including the filter code, or it won't compile.

There is no new behaviour to test. A successful build, plus a quick look that each list still displays and that the status labels render the same as before, is enough.